The home screen can show the wrong devices. Both the shortcut (common) device list and the full home device list read from one local device cache. When the cache has rows, they are returned regardless of the home requested, or of which list filled them. After switching homes, or moving between the two lists, users may see another home's devices, or shortcut devices in place of the full list, until they refresh. Each list should only show cached devices that were loaded for that same list and home.

In HomeRepository, both listDeviceShortcutRaw and the home device list method use the same deviceDao table. On a non-refresh call, each one calls deviceDao.getAll(). If that returns any rows, the method wraps them in a fixed success response and makes no network call. The lookup takes no homeId, and nothing records which endpoint inserted the rows. So rows cached by one method, or for one homeId, are handed back for any later call. Only isRefresh forces deleteAll and a fresh fetch.

A more thorough fix would add a homeId and a list-type column to Device and filter in the DAO. That needs a schema change and migration, and probably changes in other files that use the table. I'll keep it to this class. I'll hold a nullable string on the repository that records which method and homeId last filled the table, such as "shortcut:" or "home:" plus the homeId. Each method treats a mismatch the same as a refresh: it clears the table and goes to the network. It sets the key only after a successful insert of non-null records. The key lives in memory and starts null, so the first call after process start always fetches, even if rows survive on disk. It would not be shared if the app creates more than one HomeRepository, so I still need to check how the repository is created. After a failed fetch, the table is empty but the old key remains. A matching call then finds an empty list and still falls through to the network, so no stale rows come back.

Tests should check several cases. A second call with the same method and homeId is served from the cache with no network call. Switching homeId forces a fetch and returns only the new home's records. Calling the shortcut method and then the home method, or the reverse, always fetches. A fetch that fails or returns null records leaves the next call still fetching.